Flight dates on the boarding pass come from a day-and-month value such as "02Jan" that has no year, so the app shows the wrong year. The date should get the year that puts it nearest to today, including around New Year, so passes show the real flight date.

The day-month adapter in JodaTypeAdapters only switches its parser to Locale.ENGLISH and returns it. A pattern with no year leaves the year to Joda's default, so the LocalDate carries the year 2000. Anything that prints the full date, like the boarding pass in dd.MM.yyyy, then shows that year. Setting a default year on the formatter would not be enough. It is fixed when the adapter is built, and the current year alone breaks at the turn of the year: a "02Jan" flight seen on 30 December belongs to next year.

So after parsing I move the date to the current year. If that lands more than six months before today I add a year, and if more than six months after I take one away. This needs a post-parse hook on the adapter, and that class probably needs a look. Feb 29 moved into a non-leap year is probably worth checking too. A test should fix the clock with DateTimeUtils. On 30 Dec 2026, "02Jan" should give 2027 and "17Dec" should give 2026. On 2 Jan 2027, "30Dec" should give 2026. The boarding-pass UI test should check that the shown date is within a day of today.